The storage cleanup screen no longer builds against the current cleanup view interface, presenter, tab layout and attachment model. The view contract now asks for the search text through a getter with a non-null result and passes a non-null size to the file summary. Clearing the selection with a null type no longer resolves cleanly. I want the screen brought back in line so the app compiles and keeps working: selecting tabs, clearing the selection, picking an attachment's destination and the toast after deletion.

Right now the activity assigns a lambda to tabLayout.onCheckedChangeListener. It calls presenter.setSelection(false, null) in two places, once from the close button and once after a DestroyEvent. It overrides showFileSummary with a nullable size and overrides a setSearchText that returns null. showAttachment builds attachmentIds from attachment.host.ids. After deletion it passes the nullable pendingSize straight to showToast. Each of these is probably one mismatch with a contract that has moved on. The tab layout wants its listener set through a method. setSelection probably has more than one overload now, so a bare null is ambiguous. The interface names the search hook getSearchText and expects a String. The host exposes a single msgLocalId.

I fix each one at the call site and leave the presenter and interfaces alone, since those contracts are shared. In setSelection I give the null an explicit ChatType? type so the right overload is picked and the meaning stays the same. getSearchText returns an empty string, because this screen has no search and empty reads as "no query". The attachment gets a one-element list holding its msgLocalId. The toast gets pendingSize.orEmpty(), so a missing pending size shows a blank amount and does not fail to compile. showFileSummary now takes a non-null size, so an empty string is the only way to mean "nothing selected". The visibility logic that hides the bar has to treat that case correctly. The count stays nullable and a null count still leaves the counter blank.

A test should check these things. Tapping close clears the presenter selection and unchecks every tab. After a DestroyEvent the selection is cleared and the toast still shows when pendingSize is null. showAttachment passes exactly the host's msgLocalId on to the directory picker flow. getSearchText returns an empty string.